The color converters in image.color.convert still extend the old ImageConverter base class. They also call 555 expansion helpers through ColorMath. These should use the consolidated converter base class and the ColorPacker helpers instead, so the package has one consistent home for pixel packing and unpacking logic.

Rgb16ToCmyk reads each 16-bit pixel low byte first and expands it into a reusable RgbTriple with ColorMath.expand555. It then derives CMYK, short-circuiting the all-black case so the division never hits 1 - k = 0. The class extends ImageConverter and relies on its sourceLineSize field and the convertRows override. The same pattern runs through Rgb16ToRgb and IndexPacker. The base class and the packing helpers are being reorganised across the package, so this file has to follow or it will not compile.

I keep the conversion arithmetic untouched. I only swap the superclass to ColorConverter and point RgbTriple and expand555 at ColorPacker. I still need to check that ColorConverter exposes sourceLineSize and the same convertRows signature, and that ColorPacker.expand555 fills the triple identically. A test should pin a few 555 words, including zero and full white, to their exact CMYK output bytes, so the migration is shown to be behaviour-neutral.